The chat tab on the home screen, the fourth tab, is still a placeholder that shows only its title, so there is no way to see or open conversations from the main screen. It should show the conversation list. Tapping a conversation should open that room. The special entries (notices, group applications, mailboxes) and the page's other actions (create group, notifications, profile, contacts and so on) should lead to their usual screens. The list should also keep working with the app's shared transitions. The other four tabs keep showing their titles for now.

Right now `HomeScreen` picks `homeState.tabList[homeState.selectedIndex]` and passes only that `HomeTab` to `HomeTabPage`. `HomeTabPage` sends all five tabs, `First` through `Fifth`, to the same branch, which renders `Text(stringResource(tab.title))`. So the chat tab cannot be anything more than a label. It has no navigation actions, no transition scopes and no view model owner to work with.

The conversation list page I'm wiring in needs a `SharedTransitionScope`, an `AnimatedContentScope`, the `AppRouteActions`, a `ViewModelProvider` and a long row of callbacks. The call site in `HomeScreen` will use `sharedTransitionScope`, `animatedContentScope`, `navActions` and `viewModelStoreOwner`. `HomeScreen` probably already receives these as parameters, but I should confirm that. I'll thread all four through `HomeTabPage` rather than reading them from a composition local, because that keeps the dependencies explicit. `HomeTab.Fourth` then gets its own branch in the `when`, and the other four tabs stay on the title text. Because the `when` covers every tab explicitly, adding a tab later still forces a decision here.

I'll put the chat wiring in a small private composable inside this file, so the tab dispatch stays short. The list page resolves `MessageListViewModel` through a `ViewModelProvider`. I build that provider from the passed owner and wrap it in `remember(viewModelStoreOwner)`, so recompositions reuse it while a new owner gets a fresh one. Using the shared owner rather than `viewModel()` scoped to this composable should keep the conversation state alive across tab switches. The list page's parameter names look crossed: the one called `animatedVisibilityScope` is typed `SharedTransitionScope`, and vice versa. I pass both scopes positionally in type order, so the types line up even though the names read oddly.

Each callback maps to an existing route action. Opening a room goes to `navigateToRoute(it)` with the `InChatRoom`, and money chats go to `navigateToMoneyChat`. The row callback for detail goes to `navigateToGroupNotification`, and the `(Int)` tab callback goes to `navigateToNotification(it)`. Alerts, create group, the `TcRoute`, `BjRoute` and `AjRoute` routes, contacts and both mailboxes go through `navigateToRoute` with their `NavigationItem`, and account goes to `navigateToProfile`. I also set `AppConfig.appCurrentPage` to `NavigationItem.OutChatRoom.route` whenever this tab page composes, so code elsewhere that checks the current page treats the chat tab like the old standalone page. That write runs in composition, so it repeats on every recomposition. It is idempotent, but it is worth a second look whether it belongs in an effect.

A test should pin down several things. Selecting the fourth tab renders the conversation list instead of its title text. The other tabs still show their titles. Tapping an ordinary conversation issues a route navigation with the room's `otherId`, conversation, nickname, profile and chat type. Tapping entries with `roomType` 2, 4, 6 and 7 fires the alerts, detail and mailbox callbacks and does not open a room. Finally, switching tabs away and back should reuse the same `MessageListViewModel` instance from the shared owner.